Java code that works with TransitionPlan cannot get its serializer the way Kotlin code does. Kotlin callers write TransitionPlan.serializer(), but from Java the only route is through the Companion field, so shared helpers have to special-case this class. I want TransitionPlan.serializer() to work from Java too and return the same serializer as the companion. While touching the class, its static list-serializer setup and the format read inside the commit-beat calculation should match the current serializer and format classes, so the class still loads and the JSON behaviour stays the same.

Today TransitionPlan holds a static Companion field of type TransitionPlan$Companion, and a serializer is only reachable through that field. A companion class with a serializer() method is being added for TransitionPlan and for the related types (StemSwap, AutomationEvent, TempoBreakpoint, TransitionRollPoint, TransitionWarning, PlanDiagnostics, DeckAnchor and others). Each one returns the matching *Serializer.INSTANCE, cast to KSerializer. For TransitionPlan I also want the call form Kotlin uses, so I will add a public static serializer() on the class that just returns Companion.serializer(). Keeping it as a one-line delegate means there is a single source for the serializer. A test should check that TransitionPlan.serializer() and Companion.serializer() return the same instance.

The static block builds childSerializers. That array is indexed like the serializer's elements, with null in the slots TransitionPlanSerializer fills itself. Each list slot is built as new U8.d_2(elementSerializer, 0). The name U8.d_2 is unclear to me, but from how it is used it is probably the list-serializer wrapper. My understanding is that its constructor should now take only the element serializer, so the trailing 0 goes. That needs confirming against the class itself before I rely on it. Every slot must stay at its current index. preRoll (10) and postRoll (11) must keep sharing the one TransitionRollPointSerializer.INSTANCE held in rollPointSerializer.

In the commit-beat calculation there is a read whose value is never used. Its comment says it exists only to make sure a holder class is loaded. It currently reads TransitionFormats.shared. I believe the class that needs loading at that point is probably the one holding PlanDiagnosticsSerializers.json, so I will point the read there and keep its type V8.t_2. I still need to check that the field really exists with that type.

The arithmetic stays as it is. halfBars is lengthBeats divided by divisor and then by 4. It is rounded half away from zero, multiplied by 4, and clamped between 4.0 and lengthBeats minus 4.0. A round-trip test should cover a plan with non-empty timeline, automation, stem swaps, both roll lists and warnings, and it should check that commitBeat values come out unchanged.